The avatar behavior on the collapsing-header screen does nothing useful right now. Its dependency and view-changed callbacks, and the layout-params type it casts to, go by short names that do not match the CoordinatorLayout.Behavior API in the support design library. It should build against that library and actually be driven by CoordinatorLayout, so the avatar moves and shrinks with the toolbar as the header collapses.

AvatarImageBehavior extends CoordinatorLayout.Behavior but marks two methods, b and c, with @Override. It also imports a type v from android.support.design.widget and casts the avatar's layout params to it. What those names refer to is unclear. Against the real support library, the base Behavior class has no b or c to override, so @Override should fail to compile, and the v import probably does not resolve. Dropping @Override would not help. The methods would compile, but CoordinatorLayout would never call them, so the avatar would never be repositioned. The right fix is to override the real hooks, layoutDependsOn and onDependentViewChanged, keeping their bodies, which forward to dependsOnToolbar and updateAvatarPosition. I also need to cast to CoordinatorLayout.LayoutParams, since that is what a direct child of CoordinatorLayout carries.

I could cast to plain ViewGroup.LayoutParams, because only width and height are set. Using the concrete CoordinatorLayout type matches the parent, though. Both hooks still cast the child to CircleImageView and throw ClassCastException for any other view, and the comment already warns about this. A test should put the behavior on a CircleImageView next to a Toolbar in a CoordinatorLayout. It should check that layoutDependsOn picks up the toolbar, and that scrolling changes the avatar's x, y and size between avatarHeight and the minimum. I still need to check the other callers and the layout XML.